Many settings-style screens set up their top bar the same way by hand: set a title, hide the refresh button, and make back close the page. The same dozen lines are copied into every activity, which is noisy and easy to get wrong. Each screen should state this simple "title plus back" bar in one line.

Right now WifiSettingActivity, like AboutMeActivity, DJDetailsActivity, MyMsgActivity, AmendPassActivity, GameListActivity and MusicListActivity, does the same thing in LoadFram. It calls setTitleStr with its own title and setRefreshFlag(-1). Then it installs an anonymous SettingTopView.SetCallBack whose onRefresh does nothing and whose onBackClick calls finish(). Only the title string differs between screens. I'll add a method on SettingTopView that takes the Activity and the title and does those three steps, with the back callback calling activity.finish(). Putting it on the view rather than in a CActivity base helper keeps it next to the API it wraps. Screens that need a real refresh or custom back behaviour can still call setCallBack directly.

For this file it means one call, setBackTitle(this, "网络设置"). MusicListActivity keeps its fallback title expression as the argument. The view now imports android.app.Activity. Other files with the same pattern should probably be checked and converted too. A test should confirm that the title is set, that refresh is hidden, and that tapping back finishes the activity.